On a device whose number format uses a decimal comma, such as German, the profile tab's balances should still read the same as everywhere else. The dollar deposit should show at most two decimals with a decimal point and no grouping separators. The gold balance should show as a plain whole number followed by "gold". Users on those locales should see exactly what other users see, and a test should guard this.

The profile tab fills tvDollarDeposit and tvGoldBalanceCount from the user's wallet, and tvDollarDeposit shows "N/A" until the data arrives. Whether the formatting there depends on the default FORMAT locale still needs a look. If it goes through String.format or a NumberFormat without a fixed locale, a German device would probably render "1234,57" or group the thousands as "1.234,57", and the gold count could come out as "12.500". I want to pin the expected strings in this money test class next to the other profile and leaderboard checks.

The test makes a fresh user with MoneyBackend and sets the wallet to 12500 gold and 1234.567 dollars. That value exercises rounding to two places and has enough digits that grouping would show up. It then switches Locale.Category.FORMAT to GERMANY and restores the saved locale in a finally block so other tests are not affected. It waits until the dollar text is neither empty nor "N/A", then asserts "1234.57" and "12500 gold". Switching only the FORMAT category, and not the whole default locale, targets number formatting directly. If these assertions fail, the profile formatting code will also need to format with a fixed locale.